The BaptismExpression constructor, like the other search expressions, sets up each criterion in two statements. It first assigns a new criterion to its field and then passes that field to addCriterion. With twenty criteria this gives a long, repetitive block. It is easy to create a field and forget to register it, or to register the wrong one, and nothing flags the mistake. I want each criterion created and registered in one place per field, with no change to which criteria exist, their names, or their order. That keeps the expression classes shorter and harder to get wrong when someone adds a new criterion.

Right now the BaptismExpression constructor runs the same pair of steps twenty times. It constructs a CriterionStr, CriterionInt, CriterionDdt or CriterionTime, stores it in a field such as documentNumberFrom or participantLastName, and then calls addCriterion with that field. The pairing is the weak point. The field assignment and the registration are separate statements, so a criterion can be created and never added to the list. A copy-paste slip can also register the same field twice, and the compiler says nothing in either case. WeddingExpression has the same shape with bride and groom fields, so this is a pattern across the expression classes and not a quirk of one file.

The cause is that Expression.addCriterion returns void, so the field has to be assigned before the call. I am changing it in Expression to be generic, with a type parameter C bounded by Criterion<?>. It adds the criterion to the list and returns the same object. Because the return type is the exact type passed in, the result can go straight into a typed field like CriterionDdt eventDateStart without a cast. Each field then reads as one statement that both creates and registers it.

I considered two other ways. One is to have each Criterion register itself by passing the expression into its constructor. That ties criteria to expressions and changes every criterion constructor. The other is to build the list by reflection over the fields, but that makes the order depend on field declaration order and hides what is registered. Returning the argument from addCriterion is the smallest change. It keeps the explicit order, which I keep identical: documentNumberFrom first, then documentNumberTo, congregation, state, stateExcept, the date and time bounds, place, the person fields, and the participant names last. Order probably matters wherever criteria are read or rendered, so I will not rearrange anything.

The edge cases are few. Existing callers that ignore the return value still compile, since discarding a returned value is legal, so subclasses I do not touch keep working. The string names passed to each criterion stay character-for-character the same. I will update WeddingExpression the same way so the expression classes stay consistent. I will leave a short comment on addCriterion explaining that it returns its argument for this purpose. The result-row classes are being tidied in the same effort, but they do not depend on this.

A test should build a BaptismExpression and check three things: the registered criteria list has twenty entries in the same order as before, each field is the same object instance as the corresponding list entry, and the names are unchanged. A similar check on WeddingExpression would catch a field that is left unregistered.